NSLocationMonitor no longer builds against the current platform. The internal classes it relies on have been moved or replaced: the provider request type, the kernel wakelock reader and stats, and the way the system feature level is queried from the package manager. The wakelock entry's total-time field has also been renamed. The monitor should compile and behave as before on the new platform. That means it still reads wakeup sources and still seeds every valid provider with an empty request. The wakeup-sources path should also be resolvable under a configurable root, so the code can run outside a real device.

The monitor currently imports ProviderRequest from com.android.internal.location and KernelWakelockReader/KernelWakelockStats from com.android.internal.os. It reads the total time of a wakelock entry through mTotalTime, calls semGetSystemFeatureLevel as an instance method on mPackageManager, and constructs a fresh ProviderRequest for each entry in mValidProviderList at startup. On the current platform the provider request lives in android.location.provider, and the wakelock classes sit under com.android.server.power.stats. The per-entry time is exposed as totalTimeUs, and the feature-level lookup is a static helper on SemPackageManager that takes the package manager. So this is mostly a port to the relocated APIs.

The new ProviderRequest probably is not meant to be built with a public no-arg constructor, and its canonical empty value is EMPTY_REQUEST. I'll seed the map with that shared constant. That is fine only if nothing mutates map values in place; the surrounding code needs a look to make sure updates replace entries rather than modify them. totalTimeUs is presumably microseconds. Whoever consumes the wakelock time result needs to be checked to confirm it already assumes that unit, because a rename could hide a unit change. The -2 and -3 sentinels stay unchanged.

For the /d/wakeup_sources read I'll prefix the path with System.getProperty("program.root", ""). On a device the property is unset, so the path is unchanged. In a test or host run it points at a fake tree. Tests should cover two things. First, a wakeup_sources file under a temporary program.root is parsed. Second, every valid provider starts with an empty request, an empty WorkSource and an unpaused state. They should also confirm that the feature level comes through the static helper when NSFLP_FEATURE is present.